ApiHostConfig offers two names for the same comment-list endpoint: getCommentUrl only forwards to getCommentListUrl. Beside commentUrl, which posts a comment, the extra name is easy to confuse. There should be one clear way to get the list address, and callers should use it.

Right now getCommentUrl just returns getCommentListUrl(), and that resolves to action("getCommentList"). Meanwhile commentUrl() resolves to action("productComment"), which submits a comment. So the list address can be fetched under two names, and the shorter one reads almost the same as the one for posting. ProductCommentActivity's loadComments and the backend test both call getCommentUrl when building createCommentRequest. That works, but a reader has to look up the alias to see which endpoint is meant.

I'll delete the forwarding method and point both callers straight at getCommentListUrl. I won't keep it around as deprecated, because it adds nothing, and with it gone any remaining caller fails to compile instead of quietly keeping the confusing name. Some of the other changed files probably call it too, so I still need to search the project for every use. The backend test should keep showing that a comment posted through commentUrl then comes first in the list fetched through getCommentListUrl, with its content, source and score intact.